Once any player hits one of these animatronic mobs, every nearby player in a full costume loses their protection. The mob can target them and jumpscare them even though they did nothing. Costume protection should be lifted only for the player who provoked the mob, meaning its current attack target. Other costumed players should stay hidden.

Right now the costume check in the targeting predicate and in the touch-jumpscare path does the same thing. It skips a costumed player unless manualAggro is set. manualAggro is a single boolean on the mob, so the check has no idea who set it. After one costumed player hits the mob, a second costumed player standing nearby also passes both the target filter and the collision jumpscare. I'll keep the flag and also require that the player is the mob's current attack target, func_70638_az(). So the protection only drops when manualAggro is set and this player is that target. Adding a per-player provoker field is another option, but it needs its own clearing logic. The target already tracks who hit the mob, and the flag is probably already cleared when the target is lost.

This same pattern appears across the animatronic entities (Fredbear, the Foxys, the Toys, Emulator, Freddy and others), and all of them need the same change. Where a comment says the mob was provoked, it should now say the player provoked it. Some edge cases need a look. In the predicate, the target may not be set until after selection. Before any hit, manualAggro is false, so costumed players stay protected. A test should put two costumed players at night, let one hit the mob, and check that only that one can be targeted or jumpscared.